RxHelper calls RxJava through unclear short names. It calls `l_()` on the subscriber where completion is meant, and `b(...)` on the observable where subscribe-on-scheduler is meant. That hides what the helper does. The helper should use RxJava's real, readable method names, matching the other callers being moved off the same short names.

RxHelper wraps a callable in an observable. Inside, it calls the callable, emits the result only if it is non-null, then signals completion through `subscriber.l_()`. If the call throws, it reports the exception through `onError`. When `schedulerForMainThreadPaths` is non-null and `AppUtils.isMainThread()` is true at call time, it returns `o.b(schedulerForMainThreadPaths)`. Otherwise the callable runs on whichever thread subscribes. The short names `l_` and `b` are unclear. From context they are the completion callback and subscribeOn. Other callers such as StartupDialogManager are also moving from `k`, `a_`, `l_` and `b` to `Subscriber`, `onNext`, `onCompleted` and `subscribe`, so this file should match.

I am replacing `l_()` with `onCompleted()` and `b(...)` with `subscribeOn(...)`. Behaviour must not change. A null result still completes without emitting, and the main-thread check still happens when toObservable is called. A test should cover four cases: a non-null result emits once and then completes; a null result only completes; an exception reaches onError; and on the main thread the callable runs on the given scheduler. I still need to check that the imports of the other types in this file resolve to the readable RxJava names.